The network models in the truck app signal results to their listeners with bare integers: 0 for success, then -4, -3, -2 and -1 for server refusal, empty parse result, missing body and I/O or JSON failure. These same literals are repeated across many model classes, including the maintenance-evaluation model, and nothing ties them together or explains them at the call site. Anyone reading or adding a model has to guess or copy what each number means, and a typo would go unnoticed. I want each model's appErrcode handling to use the shared named result codes, with identical runtime behaviour.

Today the evaluate model's response callback sets appErrcode to 0 when the server's errorCode is 0 and a listener is present. Otherwise it calls onSetResponseError with -4 (keeping the server's errorMsg), with -3 when the parsed response is null, with -2 when the body is missing, and with -1 in the IOException/JSONException catch. The comment near the -4 call already says only appErrcode changes while the server's errorCode and message stay. The literal numbers are the whole problem. The same mapping appears in the order history list and modify models, the dealer list model, the server-shop model, and probably more.

I plan to import JsonBaseResponse and use its CUSTOM_APP_NET_RESULT_* constants in place of the numbers: SUCCESS for 0, ERROR for -4, ANALYZE_ERROR for -3, NOHAVE for -2, UNKNOWN_ERROR for -1. I use the response class's constants rather than ResultConstant, which is already imported. appErrcode is a field on the response, so its codes belong with it. Before relying on this I still need to confirm the constants exist there with exactly these values. The point is to rename with no change in behaviour, so any mismatch would quietly change what listeners see. Adding a local enum or a per-model constant set would just repeat the duplication in another form.

The same swap has to go into every other model that uses these literals, so the whole package stays consistent. Some comments in those files still mention "-4" and "-2" by number. Those can stay as descriptions, since the values don't change. The message strings and the null/non-null response passed to onSetResponseError stay as they are. A test can stub each branch (success, server error, null parse, null body, thrown IOException) and assert the appErrcode the listener receives is 0, -4, -3, -2 and -1, the same as before.